The profile photos test walks through the whole flow of adding a picture on its own: it taps the add-picture view, chooses Gallery in the bottom sheet, writes a temporary PNG, answers the pick intent and drives the crop screen to completion. The channel video upload test already does the same thing in a shared static helper, and that helper's comment points back at the profile test as its model. The two copies of this fragile Robolectric sequence should become one, so that a change to the picker or the crop screen only has to be handled in one place.

Right now aPhotoIsUploadedSetAsProfilePictureAndDeletedFromTheViewer does everything inline. It clicks iv_add_pic, takes the bottom-sheet GridView from ShadowDialog and clicks item 1 (Gallery). It writes a 120×80 PNG called picked.png into the cache dir and checks that the next started activity's action is ACTION_GET_CONTENT. It answers that with RESULT_OK and a file Uri, builds CropImageActivity from the next intent, waits via App.until until clicking btn_done finishes the cropper, and sends the crop result back. ChannelVideoUploadTest.pickPicture(activity, picture) does essentially the same steps, and its doc comment says so, but it skips the ACTION_GET_CONTENT assertion.

I'll have the profile test call ChannelVideoUploadTest.pickPicture(activity, activity.findViewById(R.id.iv_add_pic)) and delete its inline copy. I considered a new shared test utility class, but the helper already exists, is package-visible and static, and takes a plain Activity and View. Reusing it is the smallest move. So the only coverage the profile test loses is the action check, and I'll move that assertion into pickPicture right after it fetches the pick intent. Both tests then check it. pickPicture's comment also has to stop citing MyProfilePhotosTest, since that test will depend on the helper rather than the other way round. I'll reword it to describe the steps themselves.

After the call, the test still needs `ShadowActivity profile = shadowOf(activity)` for later steps, so that stays. A string of imports becomes unused and goes: Activity, Bitmap, Uri, GridView, CropImageActivity, ShadowDialog, File and FileOutputStream. The rest of the test body I leave alone. I'll keep the imports I can't rule out, such as Intent, Robolectric and ActivityController, until I've checked what the rest of the file uses. One thing to confirm is that the helper's picked file and bitmap setup behave like the old inline version. The photo-listed wait on image_profile_first_photo depends on the crop producing a real result.

The test should still pin down the whole flow end to end. The picker must be a GET_CONTENT intent, the crop must complete, and the photo must show up, become the profile picture and be deletable from the viewer. Running both this test and the channel upload test confirms the shared helper works for both screens.